The chart breaks when every expense and income value is zero or negative, which is the normal case for a new user with no data. The y‑axis maximum comes out as zero, so y positions become undefined. In that case the chart should still render with a usable y axis.

Right now yMaxValue is set to the larger of the expense and income maxima times 1.3, which leaves headroom above the tallest point. The existing comment already admits that when every value is 0 or negative this product is 0 and getFloatY divides by zero. The y axis minimum is pinned at 0, so the axis has no span either. An empty month or year therefore gives NaN or infinite coordinates instead of a flat line at the baseline.

I'll add a guard right after the multiplication: if yMaxValue is not positive, use 1. That keeps the axis range nonzero and the division defined. I'm not special‑casing it inside getFloatY, because that would leave the axis range degenerate. The check is <= 0 rather than == 0 because a negative maximum would flip the scale, and clamping to 1 covers that too. I'll also update the comment so it describes the fallback instead of the bug. A test should feed all‑zero arrays and all‑negative arrays and check that yMaxValue is 1 and getFloatY returns finite values, and that positive data still gives 1.3 times the maximum.